The test comments and Javadoc in HomeAuctionFragmentTest point at tracker numbers, such as "(issue 47)" and "issue 53:". These numbers mean nothing to anyone reading the test later. They tie lasting descriptions of behaviour to a ticket system that may move or be renumbered. The comments should describe only what the screen does, for example that the 筛选 and 发布 buttons stand on one line at the right of the top row. They keep their scene labels like S-01. The point is that each test reads as a statement of what the screen does, not as a reference to where a fix came from.

Today several tests in HomeAuctionFragmentTest carry comments that mix two things: a plain statement of the expected layout, and a tracker reference in brackets or as a prefix. The filter drawer check begins its inline comment with "issue 53:". The Javadoc of aBlocksTitleAndMoreStandAboveItsPigeons, aListRowIsThePictureWithItsWordsBeside, aGridCardsPictureFillsItsWidth, theSellersStandSideBySide and filterAndPublishStandAtTheRightOfTheTopRow each opens with "S-01 (issue 47):". The behavioural part is already complete on its own. The ticket number adds nothing a reader can check against the code.

I want to drop only the ticket references. The S-01 label names the screen or scenario the tests belong to, so it groups related tests in a way the code can still support. I keep it. I also keep the bracketed notes about what the layout looked like before, such as "they stood stacked at the left" or "they stood squeezed on one line". They tell a reader which regression the assertion guards against, and that stays meaningful without any tracker. One alternative is to move the numbers into a single header comment for the class. That would keep the dependency on external numbering, so I don't do it.

This is a comment-only edit. No test names, annotations like @Config(qualifiers = "w360dp-h780dp"), assertions or waits change, so test behaviour cannot shift. I need to check that each rewritten line still reads as a sentence. For the inline drawer comment, removing the prefix leaves "the drawer's colours wrap onto lines", which still introduces the colours assertions below it. Other test files in the project probably carry the same pattern. Those need a look so the convention stays consistent, but no other file is being touched.

No new test is needed, since nothing executable changes. Running the existing suite once is enough to confirm the file still compiles and the assertions pass as before. A quick search for "issue " across the test sources afterwards would confirm none are left behind.